The withdrawal requests screen no longer compiles against the shared UI components. The paged-list helper, the filter-section binder, the filter bottom dialog and its defaults have all moved to new names and signatures. The screen's filter layout is now the shared double-filter section. The call that pops back after choosing a request does not resolve. Please bring the screen back in line so it builds and behaves as before: two filters (status and time), a dimmed clear control that resets both, and a return to the previous screen with the result. The fragment and the result keys also need to be reachable from outside its module.

Right now the fragment calls `bindPagedList` with `list` and `pagedListComponent` arguments. It binds `sectionFilters.statusFilter` and `sectionFilters.timeFilter` through a `bindFilterSection` that takes `source`, `selectedFilter`, `showFilterCount` and `action`, and it toggles `sectionFilters.clearButton`. It opens a non-generic `FilterBottomDialog` with `FilterDialogDefaults(title, reset, done, removeFilterAction)`. After `setFragmentResult("withdrawal", args)` it calls `findNavController().V()`. The meaning of `V()` is unclear, and it is not a navigation call I can rely on. Every one of these has drifted from the shared code, so the screen fails to build. Restoring behaviour is really a matter of moving to the current APIs.

For the list, I switch to `setupPagedList`, passing the binding as `pagedListBinding` and the view model's component as `component`, with the same adapter. The analysis screen already uses `setupPagedList` with its current parameters, and I mirror that usage. The layout now includes the shared `section_filters_double`, whose views are `first`, `second` and `icon`. I bind `first` to status and `second` to time with the new `bindFilterSection` parameters. Those parameters are `fragment`, `showFilterDialog`, `filterCountLiveData`, `filtersDescriptionLiveData` and `isFilterApplied`, and the same view-model LiveData feed them as before. I add a short comment saying which slot is which, because the generic names hide that. The clear control moves to `icon`. It keeps the current behaviour: it is enabled from `enableClearFilter`, dimmed to 0.3 alpha when disabled, and calls `viewModel.clearFilters()` on click.

For the dialogs, `FilterBottomDialog` is now generic. I use `FilterBottomDialog<Any>` as the analysis screen and the filter switcher view holder already do, rather than inventing a specific type parameter here. The defaults become `titleStringRes`, `positiveStringRes`, `negativeStringRes` and `showReset`. I map "done" to positive, "reset" to negative, and the old `removeFilterAction = true` to `showReset = true`. The switcher view holder pairs positive with a reset string and negative with close, so which button shows which label and action still needs a look. I want to confirm "done" and "reset" land where users expect. The dialog tags stay the same, so any restored dialog state keeps matching.

For the return path, I replace `V()` with `navigateUp()`. The existing comment relies on the result being set before navigating, and that ordering stays. I also drop `internal` from the class, because other code probably needs to reference the fragment directly. That needs checking against navigation and callers. Next to it I add public top-level constants for the result key ("withdrawal") and for the "open"/"liveChat" pair, so callers stop hard-coding strings. The `setFragmentResult` call here still uses the literal; switching it over is a follow-up, and the values must stay identical until then.

Elsewhere, the layout must actually include the double filter section under `sectionFilters`. The view model must still expose the status and time LiveData and `enableClearFilter`. Any listener for the "withdrawal" result should be checked against the new constants.

A test should open the screen and check two things. The status dialog must open from the first slot and the time dialog from the second, each with its title and the reset option visible. The icon must be disabled at 0.3 alpha when no filter is applied, enabled at full alpha when one is, and tapping it must clear both filters. Choosing a request must deliver the result under the "withdrawal" key and pop back one screen.